The banner ad code still reaches the shared event tracker through an old getter call, `AppTrackers.getTracker()`. The app-open and reward ad code already reads it as the `AppTrackers.tracker` property. The banner helpers need to use the same access style so they keep building and behaving as the tracker API moves to that form. The splash, home and all-screens banners must still pass the same tracker to the banner producer. They must still log the same keys when the config model or the producer is missing, so existing analytics dashboards keep working.

Each of the three banner functions does the same thing. It reads a model from `ConfigurableUtils` (splash, home, or all). It asks `AdManager.getInstance().produceBannerAd(lifecycle, model, tracker)` for a producer, then attaches and loads it. A missing model or a null producer is reported through the tracker's `log` under distinct keys, such as "banner_splash_pro_null" versus "banner_splash_null". Every one of those tracker lookups goes through `AppTrackers.getTracker()`. The sibling ad managers already read `AppTrackers.tracker` directly, so the tracker is probably exposed as a Kotlin property now. Whether a callable `getTracker()` still exists for Kotlin callers is something I should confirm. Either way, this file is the one that still uses the getter form.

The fix is simply to read `AppTrackers.tracker` wherever `getTracker()` appears, in all nine places. I could keep a getter shim on `AppTrackers` instead. That would leave two ways to reach the same object, though, and the other managers have already settled on the property.

The other managers are also renaming named arguments, to `tracker` and `model`. Those renames do not affect this file, because `produceBannerAd` is called positionally here. Argument order is still something to check against the current signature. I am leaving `AdManager.getInstance()` as it is, even though the other managers use `AdManager.instance`. Whether both forms resolve still needs a look.

The two splash and all-banner paths use `let { … } ?: run { … }`, so the fallback log also fires whenever the `let` block evaluates to null. I am not touching that control flow in this pass. The home path still returns a nullable producer, and nothing here changes that. The same goes for the log keys themselves: they must stay byte-for-byte identical.

A test should check that each function hands the same tracker instance to `produceBannerAd`. It should also check that the right key is logged in each of the six failure cases, that is, model null or producer null for each of the three banners. Finally, it should check that `attach` and `loadAndBind` are called on a non-null producer.